AweiScreen carries a static texture reference to the vanilla generic_54 chest texture, and nothing in the class ever uses it. The screen draws its own panel from colour constants. Please clean out the dead reference and its import so the class only holds what the screen actually uses.

AweiScreen defines several ARGB colour constants, including SLOT_EDGE, TEXT and TEXT_DIM, which the rendering probably uses to draw its own panel. Next to them sits a static ResourceLocation called UNUSED that points at minecraft's textures/gui/container/generic_54.png. The name says it outright: the field is a leftover, most likely from before the screen stopped blitting the vanilla chest background. It costs almost nothing at runtime, but it misleads readers into thinking the vanilla texture plays a part, and it keeps an import alive for no reason.

The clean fix is to delete the field and the ResourceLocation import together, since nothing else in the class references ResourceLocation. Keeping the field with a comment would only preserve the confusion. I should still search the project for any reference to AweiScreen.UNUSED. It is private, though, so no other class can reach it. There is no behaviour to test. The check is simply that the class compiles and the screen renders exactly as it did before.